When the user switches to the downloaded (local) audios while a server refresh is still loading, the late server results still get appended to the local list. The local view should show only downloaded audios, and a load still in flight should not mix server rows into it.

At present, showLocalAudios clears exectimeflag. That only stops a RefreshDataTask finishing later from building the adapter and choosing the empty state. The completion path still adds its rows to whatever list is on screen, because that happens outside the exectimeflag==1 branch. So a slow server load that ends after the user has switched to local audios pushes server entries into the downloaded list. Clearing the flag cannot prevent this. The rows are added no matter what the flag says, and the onPause case depends on that same behaviour.

I keep the flag reset and also cancel the running task, with a null check, since there may be none. I use cancel(true), which probably means the completion handler never runs, so nothing is added. The comment in the completion path needs updating so it no longer says showLocalAudios leads to rows being added. A test should start a refresh, call showLocalAudios before the refresh finishes, and check that only local items end up in the list.